FlagFreezer still builds against the old event-publishing package and an older defaults holder. Since the SDK moved its publisher type to a new pub/sub location, the class needs to follow it. Its freeze fallback should come from the shared flag constants, so the flags module keeps compiling alongside its neighbours.

FlagFreezer implements EventPublisher.EventListener, and it imports EventPublisher from io.toggles.events. Sibling classes are moving to io.sdk.pubsub.EventPublisher: another flags class also drops io.toggles.events and io.toggles.io for io.sdk.pubsub and io.sdk.io. So I repoint this import the same way. The listener signature should stay as it is, though I still need to confirm the nested EventListener type has the same shape in the new package.

The one-argument overloads, invalidate(namespace) and unfreezeFlagWithName(name), fall back to FreezeDefaults.DEFAULT_FREEZE, not to the freeze passed to the constructor. I keep that behaviour exactly, change only the source to FlagConstants.DEFAULT_FREEZE, and update the comment in invalidate to match. I need to check that FlagConstants exposes DEFAULT_FREEZE with the same type and value. A test should pin down that both overloads still use the default freeze and not the instance's freeze.